The click listener for street leave-message rows calls adapter methods that do not exist there: toggleActionBar and startPost. The action button, rebroadcast and comment clicks have to reach the adapter's real action-bar toggle and fast-send launch, so the listener compiles and these row actions work.

Right now StreetLeaveMsgClickListener handles R.id.img_action by calling toggleActionBar on the adapter. It handles action_rebroadcast and action_comment by calling startPost with an attach item built through PostMsgHelper.buildPostAttach. The adapter has no methods by those names. The matching logic lives in toggleActions and openFastSend, and both are private, so the listener can't reach them. I could put public wrapper methods on the adapter under the old names. Renaming the calls in the listener is simpler, though, together with dropping the adapter methods to package-private. The listener probably sits in the same package, and package-private access keeps these calls off the public API. findMsgById gets the same treatment, since the listener may need it. The adapter also moves to getMsgCallbacks and the imageLoader cache, which is a separate concern for that file.

Behavior stays as it is. toggleActions first tries hideActionsIfShown, so a tap while any bar is open only closes it. The rebroadcast and comment cases still call hideActionsIfShown before opening fast send. openFastSend catches every exception, including the case where the context is not an Activity, so a failed launch does nothing. A test should pin down two things. Tapping img_action opens this row's bar when none is shown and closes an open one. Rebroadcast and comment start FastSendActivity with request code 9999 and a postMsgItem extra of the right PostType.